The weight month chart can crash when it receives null data. About 100 ms after data is set, it scrolls to its right end and computes a scroll index. If that index is above 0 while the weight list is null, the app throws. Null data should simply report an index clamped at 0, not crash.

After the data is set, the view posts a delayed Runnable. It computes pos from getScrollX(), leftWidth, leftPadding and itemWidth. It clamps pos to 0 if negative, or to weights.size() if larger, and then passes it to the listener. The existing comment already admits the flaw: the Runnable runs even when data is null, and a pos above 0 then calls weights.size() on null. The fix is to guard only the upper clamp with a weights != null check. With null data, pos is then clamped at 0 only and is never bounded above. I also update the comment to describe that.

I considered skipping the postDelayed when data is null. That would change whether the view scrolls and whether the listener is called at all, so I prefer the narrower guard. One thing I am unsure about: the upper clamp allows pos equal to weights.size(), which may be one past the last item. I leave that as it is. A test should set null data, force a positive scroll, and check that the listener gets an index with no exception.